The spotlight search box misbehaves in three ways. A query containing a dollar sign, such as "lunch under $10", does not produce a proper "Results for …" line, because the query is treated as a pattern replacement rather than literal text. A search widget on a screen that never sets its own hint does not keep the hint from its layout. And the history suggestions list the same past query more than once when several of its words match what is typed. Queries should appear exactly as typed, and each history entry should be offered once.

Three separate faults show up in the same search flow, so I want one test in SpotlightTest that walks through all of them. In SearchWidget, a non-empty query is added to mSearchHistory and then shown through mResultsQueryTemplate.replaceAll("%query%", query). replaceAll treats its replacement argument as a regex replacement string, so a "$" in the user's text is read as a group reference and a backslash as an escape. "lunch under $10" then probably throws or mangles the text instead of producing Results for "lunch under $10". Using the literal replace fixes this. Quoting the replacement with Matcher.quoteReplacement would also work, but a literal replace says what is meant and needs no regex machinery.

The hint handling on attach checks mHintResId != -1. -1 marks a pending hint as already used, but a widget whose screen never calls setHint still has the field's default, which is probably 0. So the check passes and setHint(0) runs with an id that names no resource. That either fails or wipes whatever hint the layout declares. The comment already describes part of the intent: a pending hint is applied once, so a later attach does not overwrite a hint set since. Changing the condition to mHintResId > 0 treats both 0 and -1 as nothing pending. Any real resource id is positive, so a hint that was actually requested is still applied.

In SearchHistoryAdapter the filter splits each history value on spaces and loops over the words. It adds the value to newValues on every word that starts with the prefix. "Cafe de Dam" filtered by "d" matches both "de" and "Dam" (the prefix comparison is probably already lower-cased, which I still need to check), so the entry appears twice. Breaking out of the loop after the first match adds it once. I keep the loop starting at index 0, as its comment asks, so values with leading spaces still work.

The test checks each fault in turn. First it inflates R.layout.spotlight_list into a plain Activity, where no one calls setHint, and asserts that searchInputQuery's hint is null, the layout's own value. Then it opens search on the nearby screen through menu item 40 and submits "Cafe de Dam" through searchGo, so it lands in history. It cancels and submits "lunch under $10", and asserts that the exact "Results for …" text is on screen. Last, it runs the adapter's filter with "d" through the Filterable interface and waits on the count callback. It asserts that the first item is "Cafe de Dam" and that the count is exactly 1, not 2. The dollar-sign query contains no word starting with "d", so it cannot skew the count.

The filter publishes its results asynchronously, so the test must wait on the callback with TestSupport.waitFor instead of reading the adapter right away. It must also wait for pending tasks after each search, so history writes finish before filtering. The searches go through the activity's real widget, not a hand-built one, so listener wiring and history storage are exercised too.